On the documents step of signup, when an uploaded document fails processing (the file is too large, unreadable, or placed in the wrong slot), the user gets no feedback. The card's snackbar host stays empty, because the step's effect has no source of errors to show. Each processing failure should appear once in the card's snackbar, using the signup texts, so users learn why their document was not accepted and can fix it.

Right now the DocumentsStep effect, sd7, holds a jb2 upload model, the snackbar host and the strings, and invoke just returns Unit. The class comment says why: jb2 has no message stream. The document checker, DocumentCheckerViewModel, does have one, its errorFlow of one-time ProcessingError values. So I'll retype uploadModel to DocumentCheckerViewModel. In invoke I'll collect errorFlow and pass each error to SnackbarState.b on the host, in the same call form used elsewhere with trailing flag 6. The snackbar's suspension rides on the collector's continuation, so messages show one at a time. I'd rather collect a one-shot error flow than derive messages from UI state: state would re-show the same error on recomposition. The effect is keyed on the strings, so a new bundle probably restarts collection with fresh texts. Because a shared flow never completes, collect suspends until the effect leaves composition. That is fine, and I'll note it in a comment.

For texts, FILE_TOO_LARGE maps to uploadTooLargeMessage and FILE_UNREADABLE to uploadQualityMessage. Everything else falls back to wrongSlotMessage, so any later enum value still shows something. pg4 and ComposeScreens.DocumentsStep must carry DocumentCheckerViewModel instead of jb2, as must the ContentLambda11 branch that builds it. A test should emit each ProcessingError and check that the host shows the matching signup string once, and that nothing shows when nothing is emitted.